In the charges query screen's detail list, the "新人质量优胜奖" (new-hire quality excellence award) row shows the wrong amount. It displays the MDRT elite special award value instead of the new-hire quality award. Agents need the row to show the correct figure so their pay breakdown can be trusted.

In the block that fills `chargesDetailBeans` from `mWagesInfo`, every row pairs a label with a getter. Most of these getters are coded fields such as `getR000000005`, `getR000000158`, `getR000000223` and `getR000000221`. The "新人质量优胜奖" row is the odd one: it reads `getMDRTEliteSpecialAward()`, which by its name belongs to a different, MDRT-related award. It looks like a copy-paste slip, so the row shows another award's amount. The code for the new-hire quality award is probably `R000000222`. It sits between the neighbouring 221 and 223 codes, and I need to confirm that `mWagesInfo` exposes `getR000000222()` before I switch the getter to it.

The fix is only this getter. The label, the null third argument and the false flag stay as they are. I should also check whether `getMDRTEliteSpecialAward` is still used by its proper row elsewhere in the file, so that value stays visible where it belongs. A test should pin down that with distinct values for R000000222 and the MDRT award, this row shows the R000000222 value. It should also cover the case where R000000222 is null or empty, so the row behaves like the other rows.